The feedback button's click handler in the course video screen is typed as a Kotlin function that returns a nullable Object and hands back null. Kotlin callers expect a click listener to return Unit, so the handler does not fit cleanly and can surprise callers that expect a real Unit value. Its check for whether the fragment manager's state is already saved also goes through a call named O(), whose meaning is unclear. The handler should behave exactly as it does now, but return a proper Unit and use a readable state-saved check.

Right now FeedbackClickHandler implements Function1<View, Object>, and every exit path of invoke returns null. That covers having no connection, the landscape case that shows a toast and posts a DelayedRunnable, the finishing or destroyed check, a null content, and the normal path after the dialog. A Kotlin caller that takes a (View) -> Unit lambda expects a non-null Unit. A Java class that claims Object and returns null leaks a null where Kotlin assumes a value, and the signature does not match the listener type cleanly.

I'll change the type parameter to Unit, import kotlin.Unit, and return Unit.INSTANCE from each exit. I'm not keeping Object and just returning Unit.INSTANCE, because the declared type should say what callers depend on. The guard that calls getSupportFragmentManager().O() has a comment saying it skips the dialog when O() is true. I'm replacing it with isStateSaved(), which is probably the same check under a readable name. I still need to confirm that against the FragmentManager version the project uses, since a wrong mapping would change when the dialog is suppressed. The stale comment saying the result is "always null" should also be reworded.

Other files probably wire this handler into a listener or setter typed against the old signature, so I need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE on every path and that no dialog is shown when the fragment manager state is saved, when the activity is finishing, or when content is null.